Other code outside UploadImageUtils can't read or control the AWS transfer state or the upload mode. It needs to check or adjust the current TransferUtility and TransferObserver, and choose the upload mode, without reaching into the class's private fields. The class should allow that access.

Right now transferUtility, transferObserver and uploadMode are private vars on UploadImageUtils. The doc comment says transferUtility is rebuilt on every uploadToAws call and that the timers hand it, with the observer id, to d when they give up. uploadMode is fixed at 1 unless the class itself changes it. A caller that wants to pick the mode, or look at or cancel the live transfer, has no way in. The simplest fix that fits the existing shape is to drop the private modifier on those three vars. Kotlin then gives them public getters and setters. The other option is dedicated wrapper methods, which would mean more API for what is just state access. isAwsUpload stays private.

There is an edge case: both transfer fields are nullable and get replaced on each uploadToAws call. Outside readers may see null, or a reference that goes stale after the next upload, so they need to null-check. Callers in other files probably need updating to use these fields. A test should set uploadMode from outside, then start an upload and check that transferUtility and transferObserver can be read once uploadToAws has run.